The preference APIs return `CoroutineAction`. This type says nothing about what a preference really gives back, so callers cannot treat the result as a stream of values. `createPreference` and `resolve` should declare a Kotlin `Flow`, the type the preference objects are used as, so the signatures read correctly across the codebase.

In `PreferenceSource` there are two methods that return `CoroutineAction`. `createPreference(key, value)` is abstract. `resolve(key, value)` is final, and it returns a new `FallbackPreference(ContextHolder.INSTANCE)` when `isKeyAllowed` rejects the key; the lines after that guard are not visible here, but probably they delegate to `createPreference`. Both methods are typed as `CoroutineAction`. The fallback and the created preferences are probably meant to be consumed as `kotlinx.coroutines.flow.Flow`, so the declared type is the wrong abstraction.

I am changing only the return types of these two signatures, not the fallback rule. Every subclass has to follow, because an override cannot return an unrelated type. `ContextStorageFactory.createPreference` changes in the same way. `ActionBinder.getItems` is a similar accessor and also becomes `Flow`. I still need to check that `FallbackPreference` is assignable to `Flow`. A test should show two things: a disallowed key still yields a `FallbackPreference` without calling `createPreference`, and an allowed key returns what the subclass creates.